On the My QR screen, saving or sharing the QR code can leave the loading spinner stuck forever when there is nothing to save. Leaving the screen during the short wait before the save finishes can also make the app misbehave. The spinner should always clear, and a late callback should do nothing once the screen is gone.

Right now the save/share path shows a spinner (showLoginLoading when showDialog is set, showLoginLoadingShare otherwise). Inside a `?.let` on some nullable value, it posts a Runnable on the main Looper with a 1500 ms delay. That Runnable calls callBack and then hides the matching spinner. If the value the `let` hangs off is null, no Runnable is posted, so nothing ever hides the spinner. The second problem is that the delayed block runs whether or not the fragment is still attached. If the user navigates away within that window, it touches the view and state of a detached fragment.

I'm adding an `?: run` branch that hides the same spinner, chosen by showDialog, so the null case ends the way the normal path does. I'm keeping this rather than moving the hide out of the Runnable, because the spinner is meant to stay up for the full delay. At the top of the Runnable I return early when `!isAdded || view == null`. Cancelling the Handler in onDestroyView would also work, but it would mean keeping a Handler reference, and a guard is less code. A test should check two things: the spinner clears when the value is null, and a delayed callback after detach does not crash or invoke callBack.